The game screen's advertisement banner misbehaves when the server returns an empty ad list: it still sets up the indicator and paging as if there were ads. The auto-scroll timer also keeps running after the screen is closed. Empty lists should be ignored, and scrolling should stop when the activity is destroyed.

Today updateAdvertisement only guards against a null list. An empty list passes the check and goes straight into configuring the indicator colors and the page count. Per the comment there, the page count must be set before onPageSelected(0) runs, so a zero-length list probably ends up with a zero page count or an invalid index. Adding an isEmpty check to the same condition is the smallest fix. It makes an empty list behave exactly like null, and the code that runs for a non-empty list does not change.

Separately, scrollerHandler drives the banner's auto-scroll with message 0, and the activity never cancels it. After the activity finishes, pending messages can still fire against views that are gone and keep the activity alive. I'll override onDestroy to call removeMessages(0) before super.onDestroy(). A test should confirm that an empty list leaves the banner untouched and that no scroll messages remain queued after the activity is destroyed.